In the main search screen, typing something that starts with neither a letter nor a listed digit, such as punctuation, makes the brand lookup go to a table that doesn't exist. Every search also leaves its database cursor open, and the database itself is never closed. Any first character should fall back to the numeric brands table, and resources should be released.

Right now the text watcher takes the first character of the input and maps it to "NN" only if `numkeys` contains it. Otherwise it uses the character as-is to build the table name. So a space, symbol or accented letter gives a name with no matching table, and the query probably fails. The fix is to invert the test: anything that isn't a single ASCII letter, `[A-Za-z]`, goes to "NN". That is easier than growing `numkeys` to cover every possible character, and it treats digits the same way as before. Lowercase letters still pass through unchanged, as they do now.

The cursors `c` in the autocomplete filling and in both brand-selection paths are never closed. Each lookup leaks one, so I close each right after its loop, before the adapter or bundle is built. I also close `newDB` in `onDestroy`. The sibling activities need the same treatment. A test should type a symbol first and check that the BrandsNN results show up without a crash.